The hash starter accepts OpenPGP hash number 8 (SHA-256) alongside MD5 and SHA-1, but the supported set is meant to be only MD5 and SHA-1. Anything else, including 8, should be rejected with the existing unsupported-algorithm error, and the documentation should match.

Right now createInstance in CryptoUtil maps hashAlg 1 to "MD5", 2 to "SHA-1" and 8 to "SHA-256". Any other number leaves the name null, and the method throws PgpException 110 with "Unsupported hash algorithm: " plus the number. Accepting 8 goes beyond the intended set. The rest of the OpenPGP handling probably does not treat SHA-256 the same way throughout, so a spec naming 8 gets further than it should.

The least invasive fix is to drop the 8 branch from the ternary chain. Then 8 takes the existing null path and gets the same error code and message as any other unknown number. I don't want a new check or error. The Javadoc for createInstance and the hashAlg comment in S2kSpec both list 8, so both need updating to say only MD5 and SHA-1. Any caller that passes 8 still needs a look, since it will now get an exception instead of a digest. A test should confirm that 1 and 2 still return instances and that 8 throws PgpException with code 110.